ItemEqualityComparer hashes a CdrModelValue's value through a project-specific primitive hashing helper. Hash codes here should come from the standard Java library and not from an in-house utility, so the comparer no longer depends on that helper and behaves predictably. Other hash and equality code across the project is being brought into line the same way.

Right now hashItem combines obj.getModel() times 397 with PrimitiveHash.getHashCode(obj.getValue()) using XOR. The only reason the file imports PrimitiveHash is that one call. Since getValue() yields a long, Long.hashCode already gives a well-defined standard hash. Using it keeps the 397 multiply-and-XOR shape and removes the dependency. I won't write a custom fold by hand, because the JDK method is clearer. One catch is that PrimitiveHash may have produced different numbers than Long.hashCode. If anything saved or compared hash values between runs, those values would shift, and I should check for that. Comparers normally only use hashes in memory, so this is probably harmless.

After the change the PrimitiveHash import has no use and has to be removed. If nothing else calls the helper, it may be possible to delete it, which needs a look. The null requirement on obj stays as the javadoc describes. A test should check two things. First, two CdrModelValue instances with the same model and value hash the same. Second, hashItem returns exactly (model * 397) ^ Long.hashCode(value), including for negative values and values larger than an int.